In the contact profile menu, the local variable holding the contact's full name has an unclear name, which makes the name row harder to read next to the nick and email rows. Rename it to say what it holds. Behaviour should stay exactly as it is now.

In ProfileMenu, the block that builds the "Name" row reads field 4 from the contact into a variable called name1. The neighbouring rows use descriptive names such as nick and email. name1 says nothing about what it holds, and it invites confusion with the nick, which lives in field 2 and is compared against it. I am renaming it to fullName, because that is what this row shows under the "Name" label.

This is a pure rename inside one method. The empty check, the comparison with getString((byte) 2) that skips the row when it matches the nick, the element text and command id 5 all stay as they are. The existing comment about not listing the same text twice still applies unchanged. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that the Name row still appears, or is skipped, under the same conditions as before.